Remove the redundant explicit casts on view lookups in the list adapters and item holders. Lookups such as findView, getView and findViewById are already generic, so the casts only add noise and lint warnings. The cleanup must not change behaviour.

In HotGroupAdapter.convert, each view is fetched with helper.findView and then cast to the declared type. The views are SynthesizedImageView, two TextViews and a ConstraintLayout. The other adapters and the XiaoHaoView holder do the same with findView, getView or findViewById. Where the lookup method is generic, the compiler infers the target type from the assignment, so the casts are redundant. I drop them and keep the declared local types, which still fix the inferred type. A wrong view id would still fail with a ClassCastException at the assignment, as before. One case should stay as it is: a lookup assigned to a plain View, such as part1 and part2, already needs no cast.

The other adapters get the same treatment. I leave the casts on getLayoutParams results, because that call is not generic. I also make no behaviour change, such as the position or modulo handling near the HotGroupAdapter comment. No new test is needed. A successful build and the existing list screens binding normally are enough to confirm the inferred types match the layouts.